The checkout analytics factories are typed against short, opaque names: e_2 for the factory contract and j_2 for the providers, with a separate lv0.a_2 for the provider handed to provide(). Anyone reading or wiring these factories cannot tell what they depend on or what contract they satisfy. Every factory, including the one that builds DialogOverlayTracker, should be expressed with the standard Dagger factory and provider types, so the dependency graph is readable and matches the rest of the DI setup. The tracker's behaviour must not change.

Right now EventBuilderFactory implements e_2<DialogOverlayTracker> and keeps three j_2 fields: userProvider, eventBuilderProvider and analytics. get() resolves userProvider and analytics, but passes eventBuilderProvider through unresolved. That way DialogOverlayTracker can pull a fresh AdobeAnalyticsBuilder for each event, which the class comment promises. The static provide() takes that provider as lv0.a_2<AdobeAnalyticsBuilder>. None of these names says what it is, and the same unclear types run through the sibling factories: ProductViewTrackerFactory, SessionTrackerFactory and CartTrackerFactory2.

The fix is to retype the class against dagger.internal.Factory and dagger.internal.Provider for the contract, the fields, the constructor and create(). For the provider parameter of provide(), I am using javax.inject.Provider. That is the type a tracker constructor normally declares. I write it fully qualified because the imported Provider name already means the Dagger internal one in this file. I could have typed provide() with dagger.internal.Provider too, but then DialogOverlayTracker's constructor would depend on a Dagger-internal type. The javax form keeps the tracker free of that. It also relies on the Dagger provider being usable where a javax.inject.Provider is expected, which is probably true but worth confirming against the Dagger version in use.

This is a type-only change. Field names, parameter order and the split between resolved and unresolved dependencies all stay exactly as they are. I must not start calling eventBuilderProvider.get() inside get(), because that would freeze one builder per tracker. The same retyping has to go through every sibling factory. I also need to check that DialogOverlayTracker's constructor accepts javax.inject.Provider<AdobeAnalyticsBuilder>, and that any generated component or hand-written module calling create() passes Dagger providers. In SessionTrackerFactory, a comment that mentions the j_2 shape now needs rewording.

Compilation is the main check. A test should build EventBuilderFactory.create() with stub providers and confirm two things. First, get() returns a tracker wired to the resolved PreviousPageNameProvider and CheckoutEventHandler. Second, the AdobeAnalyticsBuilder provider reaches the tracker unresolved, so two events produce two separate builder instances.